The placed multi-bet pair layout has a second bet view, but its binding only exposes the first bet. Code that uses the pair cannot reach the second bet without looking it up by id. The binding should expose the second bet view as well, and binding should fail clearly if the layout lacks it.

Today PlacedMultiBetPairBinding keeps only rootView and firstBet. The bind method looks up firstBet by id and breaks to missingId if the lookup returns null. If it is found, it builds the binding from the cast root and firstBet. Nothing ever touches R.id.second_bet, so callers have no typed handle on the second bet. I will add a public, non-null secondBet field and a matching constructor parameter. I type it as a plain View, not PlacedMultiBet, because I am not sure of its concrete class in the layout, and View fits any element.

In bind I look up R.id.second_bet after firstBet and reuse the same missingId path, so a layout without it reports that id by name. The constructor signature changes, so any direct callers of it probably need updating. The ordinar pair binding and several other bindings get the same treatment. A test should inflate the layout and check that secondBet is non-null and differs from firstBet. A second check should confirm that a layout missing second_bet names that id in the error message.